On the account screen, signing out can crash the app when the user has no backup controller set up. The sign-out should finish and return to sign-in whatever the backup state is. Also, tapping the user's avatar currently does nothing, and it should respond like the screen's other controls.

In the sign-out confirmation, the code resets the logged-in preference and then calls clearAll on whatever user.getBackupController(AccountActivity.this) returns. When that returns null, probably because no backup was ever configured for this user, the call throws. The crash comes before goToSignIn, so the user is left without a clean return to the sign-in screen. I'll store the returned BaseBackupController in a local, call clearAll only when it is non-null, and keep goToSignIn outside that check so navigation always runs. Making getBackupController never return null would also work, but it likely has other callers, and a guard at this one call site is the smallest change. Those other callers still need a look for the same pattern.

Separately, avatarView gets its view reference but never a click listener. I'll register the activity as its OnClickListener like the back button. I still need to check that onClick has a case for IdRes.img_user that does something sensible. Tests should cover sign-out with a null controller, confirming there is no crash and the sign-in screen opens, and sign-out with a real controller, confirming clearAll still runs.